While an order is still searching for a driver, the searching screen never shows the server's status messages; its secondary text stays static. Each message should appear in turn and stay visible for its time-to-live. Messages already cached for the order should resume their countdown after an app restart, so the user keeps seeing current search progress.

Right now the fragment's setup collects the updated order and calls setOrderModel. The searching branch calls startSearching and then shows progressBar and layoutSearchingState. Nothing reads the server's searching messages, so searchingLayout.secondText never changes. The timing probably belongs in the view model, which already owns the order flows. There I can expose a messageIndicatorFlow that emits each message for as long as its TTL lasts. The fragment then only collects it in a viewLifecycleOwnerOrNull() lifecycleScope on Dispatchers.Main and writes the text through binding3?. That null-safe access matters if the view is gone.

The messages are cached per order and outlive a restart. So when the searching state is entered, I call orderViewModel.restoreCountdown(orderId) right after startSearching, which restarts timing for cached messages. Calling it on every entry into searching should not create duplicate countdowns; that needs checking in the view model. Tests should pin down that each message is emitted for its TTL and in order. They should also show that a message whose TTL has already run out is not shown after restore, and that restoring twice does not duplicate emissions.